Confirming a profile deletion from Settings does not bring the user back to the login form. The deletion succeeds on the server, but the app stays where it is. It should end the session the same way Settings' Log out does and return to the start. The start-flow test should also cover this path, so the behaviour stays fixed.

Today ProfileDeletionViewModel calls userRepo.deleteProfile() and then sends Effect.Deleted, expecting something to take the app back to its start. The dialog lives inside the main screen's navigation, though, and that navigation probably has no start screen to open on Deleted, so nothing visible happens. Settings' Log out already reaches the login form, through what I take to be LogoutInteractor. The simplest correct route is to inject that interactor into the view model and call logout() right after a successful deletion, rather than adding a start destination to the main navigation graph. That also clears the session the same way Log out does. The failure path stays as it is: the analytics event plus notifier.error. Logout happens only on success. The generated AppComponent factory for the view model also has to pass the logout interactor.

In StartTest, which runs everything as one test because the app starts once per process, I extend the existing walk. After Log out, it logs in again as demo, skips the passcode, opens Menu, then Settings, then Profile deletion, taps Delete, and asserts that Username, Password and Log in are shown again. The class comment gets updated to match.